LatestMediaLoader still uses the old type names. It refers to MediaChangeNotifier.MediaChangeCallback, it casts queryHelper to LocalDescriptionSourceImpl, and it calls handleNewFolderInsert2 on its folder handler. Those names are out of step with the rest of the codebase, which is being moved onto the renamed types and methods all at once. The loader needs to point at the current names for the media change callback, the concrete description factory and the new-folder insert method. Otherwise it will not compile against the updated classes. Its behaviour when scanning and loading media must not change.

LatestMediaLoader takes a mediaScanner typed as MediaChangeNotifier.MediaChangeCallback in its field and constructor. While it scans, it casts the LocalDescriptionSource it was given to LocalDescriptionSourceImpl, and it does this in two places: once to call isPendingItem and once to call getPendingState. When it sees a new item it calls pathRefiner.handleNewFolderInsert2. The javadoc on the constructor also names LocalDescriptionSourceImpl as the required concrete type. The project is renaming these collaborators together, so these references need to follow. The callback becomes MediaTableObserver.MediaChangeCallback, the implementation becomes LocalDescriptionFactoryImpl, and the folder method becomes handleNewFolderInsert.

I am keeping this a rename only. The casts could be replaced by putting isPendingItem and getPendingState on the LocalDescriptionSource interface, and that would remove the hidden requirement the javadoc warns about. That is a separate design change, though, and it would widen the interface for every implementer, so I leave the casts and just retarget them. The constructor parameter order and all the other fields stay the same, so whoever builds the loader only has to pass objects of the renamed types.

A few things need care. The javadoc has to name the new implementation class, or it will mislead anyone choosing what to inject. If a caller passes a LocalDescriptionSource that is not LocalDescriptionFactoryImpl, the cast will throw a ClassCastException at scan time, exactly as it does today. I should also confirm that handleNewFolderInsert keeps the same (mediaType, path) signature and the same behaviour as the old handleNewFolderInsert2. The comment about the shared initRunnable debouncing calls depends on that behaviour. I still need to check the other callers: the dependency wiring that builds the loader, and any other users of the old callback and implementation names.

For tests, the existing LatestMediaLoader tests should mock MediaTableObserver.MediaChangeCallback and LocalDescriptionFactoryImpl. They should verify that handleNewFolderInsert gets the item's media type and local file path when a new item is found. They should also confirm that the pending-item path still relies on isPendingItem and getPendingState of the factory implementation.